The phone-book entry dialog does not build against the classes that now implement its parts. The save and cancel buttons, the name field, the three phone fields and their listeners live in their own classes. Those classes need the dialog's private buttons, fields and entered/exists flags, and they need to trigger its resize and region-code handlers, but they have no way to reach them. The region combos also pass the arrow image in a form that does not match how other screens load it. The dialog should build, open, track typing and react to region changes as before.

Right now `init` builds the save and cancel buttons and the four text fields from `SaveButton`, `CancelButton`, `NameField`, `HomePhoneField`, `MobilePhoneField` and `OfficePhoneField`. The three region combos get their arrow from `ImageResources.getResourceStream(ImageResources.ARROW_BUTTON)`. The state these pieces work with is all private to the dialog: `btnSave`, `btnCancel`, `txtName`, `txtHome`, `txtMobile`, `txtOffice`, the `isEntered*` flags for name, home, mobile and office, and the `isExist*Phone` flags. The same goes for `resize()` and the three `on*RegionCodeChanged` handlers. The separate classes that hold the button and field behaviour and the listeners cannot see any of it, so the dialog and its helpers do not fit together.

The components need to be built from the classes that actually carry that behaviour. Those are `MPBPhoneEntry$1`, `$4`, `$7`, `$11`, `$15` and `$19`. Why they are named like that is unclear, but those are the names the rest of the project uses. Each still takes the dialog, two strings from `strings` and `getApplicationKey()`, so the calls keep their arguments. For the arrow image I'll switch to `ImageResources.getResource`. Other screens already pass that to `AnimatedButtonUI`, and it is probably what `setArrowButton` expects. Which overload really gets picked is worth a look.

To open up the private state I'm choosing static accessors that take the dialog. The other option would be to widen the fields to package visibility. The accessor style is already used in the related card and login page classes, and it keeps the fields private. The helper classes call these accessors under several names, and I have to match the names they use. That is why one field ends up behind more than one accessor. `btnSave` is reached through `_access$000`, `getButton` and `getSubmitButton`. `isEnteredName` is reached through `isTyped`, `hasUserText`, `checkEnabled` and `isRegionPending`. The `_access$N02` setters return the value they assign, because callers may use them as expressions; the other setters are void. I'll group the accessors by name, home, mobile and office, so it is easy to see which flag each one touches.

The mapping is where mistakes would hide. `isRegionPending` reads the name flag, and `isCountrySet` reads the home "exists" flag. Names like these don't say which field they touch. I need to check each caller so that, for example, the office key handler flips `isEnteredOffice` and not the mobile flag. The region handlers follow the same pattern. `onAction` is an instance method that calls `onMobileRegionCodeChanged`. `onEntryAction` calls the office handler and `onHomeAction` calls the home one. These have to line up with the mobile and office combos, whose listeners are `PhoneEntryActionListener` and `PhoneEntryActionListener2`, and with the home combo's `MPBPhoneEntryListener`.

The helper classes also read three static booleans on the dialog: `flag`, `disabled` and `flowFlag`. I'll declare them as public statics next to `bypassChecks`. Nothing in the dialog assigns them, so they stay false. Which branches in the listeners depend on them still needs a look, because whatever path runs only when one is true will never run.

A test should open the dialog both for a new entry and for an existing one. It should check that save and cancel exist with their sizes and listeners, and that each combo shows its arrow. Typing into each field should set its own entered flag, and only that flag. Changing each combo should call the matching region handler. Save should become enabled under the same conditions as before. The related card and login page accessors are separate work. They only need to keep building.